The history screen finds its date and program spinners in the host activity by IDs the host layout may no longer have. If the IDs don't match, the lookup returns null and the fragment crashes when it attaches listeners. The history screen should open and filter as before.

HistoryFragment2 casts getActivity().findViewById(R.id.date_choice_spinner) and R.id.program_choice_spinner to Spinner and immediately calls setOnItemSelectedListener. The code's own comment already warns that the next line throws if the host layout lacks the spinner. StatsFragment is being moved to look up the same shared host spinners as R.id.spinner and R.id.spinner2, so the activity layout probably now exposes them under those names. That leaves the history fragment asking for IDs that would resolve to null. I'll point both lookups at spinner and spinner2. That matches StatsFragment and keeps the two fragments on one pair of host widgets instead of adding duplicate views or null-guarding around a missing control.

I still need to check that every activity hosting HistoryFragment2 inflates a layout with both IDs, and that the date one really is spinner while the program one is spinner2. If not, the stored choice gets applied to the wrong spinner through setSelection. A test should launch the host, attach the fragment without a crash, and confirm that choosing a date or program reaches the fragment's onItemSelected.